FreePayActivity still builds its two dialogs, the confirmation before turning free pay off and the info dialog behind the toolbar's right icon, through accessor names that probably no longer match what SureCancelDialog and SureDialog expose. The screen should compile and work with the dialogs' current accessors. Users must see no change: the same titles, messages and button labels, and the same behaviour when they tap "确定" or "取消". This matters because the free pay screen is where users turn password-free parking payment on and off.

Today FreePayActivity gets at the dialog parts through getTitleView, getMessageView, getSureView and getCancelView. When a sign's status is "0", it opens a SureCancelDialog with the "温馨提示" title and a warning that closing free pay loses the pay-after-exit service. The sure button cancels the dialog and calls mPresenter.updateSignStatus2 with the sign's id and "1". The cancel button only cancels. The toolbar right icon opens a SureDialog that explains free pay, and its "我知道了" button cancels it. The dialog classes probably now offer getTitle, getContent, getSure and getCancel, so the old calls no longer resolve.

The fix is to move each call to the matching accessor: title to getTitle, message to getContent, sure to getSure, cancel to getCancel. I would rather do this than add the old names back to the dialogs as aliases, because that leaves two names for every view. I keep every string, the listener wiring and the position-based lookup into mList exactly as they are, so this is purely a rename and nothing changes at runtime. The one mapping to get right is that the message view is now getContent, not a "message" name, so the body text must still land in the content view and not the title.

Other screens that use SureDialog or SureCancelDialog probably still call the old names and need a look. Nothing in the new activities I am adding alongside this appears to touch these dialogs. A test should confirm that both dialogs show the same title, body and button texts as before. It should also check that the confirm button on the close-free-pay dialog dismisses it and calls updateSignStatus2 with "1", and that cancel only dismisses.